Notification permission checks and notification cancellation across the app go through homegrown helpers, NotificationChecker and ContextColorCompat. They are imported from several different packages, and NotificationChecker exposes two different method names for the same query. This is inconsistent and hard to maintain. The helpers are also not guaranteed to behave like the standard AndroidX equivalents. In the worker scheduler, the daily FCM/registration path and the cancellation of the daily notification should use the standard AndroidX notification and permission utilities, so behavior matches the platform and every screen uses the same API.

WorkerScheduler uses the helpers in three places. It cancels notification id 6251688 through a new NotificationChecker(context). In two registration paths, on SDK below 33, it asks NotificationChecker whether notifications are enabled; on 33 and above, it calls ContextColorCompat.checkSelfPermission for POST_NOTIFICATIONS. All of these have direct AndroidX counterparts. NotificationManagerCompat.from(context) provides cancel and areNotificationsEnabled, and ContextCompat.checkSelfPermission handles the permission check. Using these removes the dependency on the custom wrappers, which live in a different package in nearly every file.

I keep the surrounding logic exactly as it is: the SDK 33 split, the null fallback to AdsInitializer.getAppContext(), and the comparisons against 0. One path sets notificationsAllowed to true when the result is 0. The other sets z to false when it is not 0. I am only swapping the call targets, not the conditions. The cancel call keeps the same id, and its context still falls back when null.

The same replacement applies in the other call sites: the moonphase ClickDispatcher, PermissionUtils, DailyNotificationSwitchListener, NotificationSettingsClickHandler, and the Kotlin daily settings fragment. In the Kotlin fragment I alias ContextCompat as ContextColorCompat so its existing call sites keep compiling. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining usages before I do that. A test should pin down the following. With notifications disabled on a pre-33 device, the registration payload reports notifications as not allowed. On 33 and above, the reported value follows the granted state of POST_NOTIFICATIONS. Cancelling removes notification 6251688 even when the passed context is null.